WrapContentViewPager sometimes sizes itself to the wrong page. After swiping, or when pages are added or removed, the pager takes the height of a different page than the one showing, so content gets clipped or leaves extra blank space. It should always match the visible page's height.

Right now onMeasure takes getChildAt(mCurrentPagePosition) and treats the page position as a child index. ViewPager does not keep its children in page order, though. Pages get added and removed as the user scrolls and the adapter changes, so child index n is often not page n. The pager then measures some other page with an UNSPECIFIED height and uses that page's natural height.

Instead I want to find the child by where it sits. Page n's left edge should be the left padding plus n times the page stride. The stride is the content width, taken from MeasureSpec.getSize(widthMeasureSpec) minus both paddings, plus getPageMargin(). I loop over the children and keep the first one whose getLeft() is within 1 pixel of that value, which allows for rounding. Asking the adapter or the page's LayoutParams could also work, but the position of each child is already on hand and is simpler. This assumes page widths are full, meaning a page width factor of 1, which probably holds here. If no child matches, for example on the first measure before layout, I keep the incoming height spec as the code does today. A test should scroll to a later page whose child index differs from its position and check that the pager's height matches that page.